Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and they also repeat sign-in and HTTP-call boilerplate. The copies drift apart in their loop count and step sizes. The channels player test should use one shared, consistent wait routine so that timing behaviour is defined in one place.

ChannelsPlayerTest has a private waitFor. It repeats 200 times, idles the main looper's shadow for 50 ms, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") if the condition never holds. ChannelsPreviewTest has the same body. SearchTest and ProfileMoneyTestSupport use 300 rounds of 20 ms idle with a 30 ms sleep. The problem is duplication that has already diverged. I want one waitFor in the new_auth AuthTestSupport object that takes the idle step as a Duration. That way ChannelsPlayerTest can keep its 50 ms step by passing Duration.ofMillis(50), while the other callers can keep their own steps. I am not picking one fixed step for everyone.

The private wrapper stays in ChannelsPlayerTest so its call sites do not change. That means Duration is still needed, but the android.os.Looper import can go, and I need to import AuthTestSupport. The shared helper's round count and sleep are not in this file, so I still have to check them; the timeout budget may differ from today's 200 rounds. The existing channel tests are the check: playback must still start, and failures must still surface as a timeout.